The QR sign-in doesn't lead anywhere. From manage accounts the scanner opens and hands back the code it read, but nothing acts on it, so the sign-in page never appears. A sign-in server's QR link opened from outside the app isn't handled either. Scanning or opening such a link should open that page inside the app. Codes for other sites, or a scan with no code, should open nothing. Separately, the app should refresh each signed-in account's consent record from the server in the background, skipping switched-off accounts and records read less than a minute ago.

Today `QrSignInIntentBuilder` points the manage accounts QR row straight at `QrScannerActivity`. The scanner finishes with `RESULT_OK` and the code in a "barcode" extra, and nothing that started it reads that result. The current test only proves that much. It feeds the camera fake plain strings ("" and the sign-in URL), then checks the scanner's result code and extra. The user never reaches a page.

I'll route the QR row through `QRInternalLinkActivity`, which starts the scanner for a result and acts on the code. The deciding step goes in `BaseQrActivity.handleLink`. If the link is https and its host is `AppConfig.getHost`, it starts `QRWebviewActivity` with the URL under `QR_URL_EXTRA_KEY`. Otherwise it logs the link. Either way it finishes. `QRExternalLinkActivity` uses the same method for browsable VIEW intents from outside.

I could let the scanner open the page itself, but then it would stop being a plain barcode reader, and the external path would need its own copy of the host check. Keeping one `handleLink` on the shared base keeps both entry points in step. The "Barcode Error" branch in the internal link activity also moves to `AppUtils.logger.d`, matching how `handleLink` logs.

The scanner test should exercise real decoding rather than handing the fake a ready string. I'll feed it frames: a blank 300×300 bitmap, which must leave the scanner running, and a bitmap drawn from a zxing `QRCodeWriter` matrix of the sign-in URL. This relies on the test's camera fake accepting a `Bitmap`, which still needs a look.

After the frame I stop the camera, then check that the scanner is finishing. I pass its result back into the paused link activity with `receiveResult` and resume it. Then I check three things: the link activity finishes, the started `QRWebviewActivity` loaded exactly that URL, and its web view's tag is `QRWebviewActivity.TAG`. That tag comes from the renamed `getWebViewTag`.

Edge cases for a second test:
- The external activity must actually be what a browsable VIEW intent for the sign-in URL resolves to. That means the manifest filter has to exist, and `resolveActivity` pins it.
- A link for another site must finish and start nothing.
- An internal link activity receiving `RESULT_OK` with an empty intent, a scan without a code, must also finish and start nothing.

The consent part is separate. `AccountBase` gets `consent` (the server's JSON) and `consentTime`, both written to and read back from its JSON form. `refreshConsent(context, maxAgeSeconds)` returns early if the record is younger than the age limit. Otherwise it reads "/account/consent", stores the result and saves. An `IOException` or `JSONException` keeps the old record. `PrivacyConsentRefreshWorker` walks the accounts and skips inactive ones. `AccountManager` gains a `getRefresher` accessor alongside `getPrivacyHelper`.

The consent tests should pin the following:
- After one sign-in, `doWork` returns success, and the record's "guid" equals the account's `userId` with a positive "agreedAt".
- With a switched-off second account, that account's consent stays null.
- A record set to "{}" and read 30 seconds ago survives a run.
- After moving `consentTime` back another 60 seconds, the next run replaces the record with one containing "agreedAt". That holds if the worker asks for a one-minute limit, which the worker has to match.